The comparator that orders entries in NativeAdWrapperPool uses the one-letter locals `a` and `b` for the priority and timestamp differences. Whoever reads or debugs the pool's ordering has to work out what each one means. The names should say so, and the ordering should not change.

The comparator in the NativeAdWrapperPool constructor orders wrappers by `priority` first and then by `timestamp`. It returns 1 or -1 from the sign of each difference and returns 0 only when both differences are zero. The locals `a` and `b` hold those two differences, and nothing about them tells a reader which field each one comes from. I only want to rename them to `priorityDiff` and `timeDiff`. The branching, the types (`int` for priority, `long` for time) and the returned values all stay exactly as they are.

I considered changing the comparison logic as well, for example to `Integer.compare` and `Long.compare`, which would also rule out subtraction overflow in `lhs.priority - rhs.priority`. That would be a change in behavior, though, and I'd rather keep it separate from a pure rename. Since this is the TreeSet's comparator, any change to its results also changes which entries count as duplicates. A test should confirm that equal priorities fall back to timestamp order and that entries equal on both fields compare to 0, so the second one is not added to the set.